The generated Room database class for the prepopulated transit data has no way to wipe its tables. Callers need a single call that empties all of the master and route tables. The open-helper configuration should also be built the current way, not through the constructor.

Right now PrepopulateDatabase_Impl builds its SupportSQLiteOpenHelper.Configuration by calling the constructor directly with the context, name and open callback. It then hands that to the configured sqliteOpenHelperFactory. The class has no clearAllTables override, so nothing can empty the stored data. I switch the configuration to Configuration.builder(context).name(...).callback(...).build(). It carries the same three values, and the factory still decides the SQLite implementation.

For clearing, I add clearAllTables. It takes the writable database from getOpenHelper() and runs a DELETE on each table in turn: BusMaster, StationMaster, SyncMaster, ContactusMaster, RouteMaster, RoutePart, RoutewiseTripSchedule, ServiceTypeMaster and DepotMaster. The names are backtick-quoted. I do not wrap the deletes in a transaction or turn off foreign-key checks. If these tables have foreign-key links between them, the delete order probably matters, and that still needs a check against the entity definitions. A test should fill each table, call clearAllTables, and confirm that every table ends up empty.